After login by verification code, the screen that caches the user's group sessions builds session rows with field names that no longer match the session entity. The build fails. Group sessions need to be stored again with title, head images, do-not-disturb and quit state mapped correctly.

In LoginVerificationCodeActivity, each group returned after login is mapped to a SessionEntity. The named arguments used for that mapping are sessionId, sessionType, groupName, groupHead, groupSquareHead, doNotDisturb and groupDisbanded. The entity now declares different fields: targetId, isGroup, sessionTitle, headImage, headImageThumb, isDnd and deleted. The call doesn't compile, and it would also misdescribe the data. A "quit" flag isn't the same thing as a disbanded group, and the entity stores it as deleted.

I'll rename the arguments to match the entity. The mapping will be the same one the register, start and online-connection paths use: "group_<id>" goes to targetId, showGroupName to sessionTitle, headImage and headImageThumb go straight across, and quit goes to deleted. I'll keep the "== true" checks on the nullable isDnd and quit, because isDnd on the entity is non-null. The row is unique on currentUserId plus targetId, so the same prefix must be used everywhere to avoid duplicate sessions. A test should check that a group with quit set produces deleted = true and targetId "group_<id>".